The linear meter code, and the base meter class it extends, is very hard to follow because most of its members have one-letter names. Several unrelated methods are all called `a`, told apart only by their parameters, and fields such as `j`, `k`, `m`, `n`, `p` and `c` give no hint of their meaning. The comments have to explain them. I want descriptive names for these members so the meter code can be read and maintained safely. Rendering output must stay exactly the same: the same scale mapping, ticks, labels, zones, bars and colour scales.

Today LinearMeter overrides half a dozen base-class methods that are all named `a`. One maps a value to a pixel position. One creates a pointer. One creates a colour-scale band returning `BaseMeter.a`. One draws the scale line and rail. One draws a tick, and one positions a label. A further `a(p)` registers a drawable and returns it for `setZOrder`. Overload resolution alone decides which runs, so misreading one argument type sends a reader to the wrong method. The fields are just as opaque. In `valueToPos` the range is `(value - j) / (k - j)`, and the label code branches on `n`, falls back to `m` and calls `resolveTickLength(p)`. The comments there exist mainly to decode those letters.

The fix I am choosing is a pure rename, with no restructuring. The value mapping becomes `valueToPosition`, and the factories become `createPointer` and `createColorScale`. The tick and label drawers become `drawTick` and `drawLabelText`. The scale-line-and-rail drawer takes the name `drawPointer`. That is not a great fit for what LinearMeter does in it, but it is an override, so it must match whatever name the base class declares, and the base class serves other meters too. The nested base type `BaseMeter.a` becomes `MeterItem`, and `GradientBand` now extends that. The registration helper becomes `addDrawObj`. The fields become `drawArea`, `minValue`, `maxValue`, `labelOffset`, `labelInside` and `majorTickLength`. I could split the overloaded methods apart more deeply or merge them, but that would mix behaviour risk into what should be a mechanical change.

The main hazard is the overloading itself. Every call site of `a` has to be matched to the right overload by its arguments. `meter.a(firstStop)` and `a(startValue)` take one double and are the position mapping. `a(p)` with a Zone is the draw-object registration. `meter.c` in the Zone constructor and `c.gradientColor` in the bar code both refer to the draw area. Without their `@Override` annotations, a name that drifts from the base class would quietly turn into a new, uncalled method. The `@Override` annotations should catch that at compile time, and I will lean on them.

This cannot be done in LinearMeter alone. BaseMeter has to declare the new abstract method names, the nested `MeterItem` type and the renamed fields. It also has to call the new names from its drawing loop. Any other meter subclass, probably an angular meter, must rename its overrides in the same step or it stops compiling. Other places that use `BaseMeter.a` or these fields still need a search.

The comments need care too. Once `j` and `k` are gone, the worked example in `valueToPosition` should speak of a 0 to 100 scale rather than "j = 0, k = 100". The label comments should talk about inside labels and the major tick length, not `n` and `p`. The numbers in them must stay as they are: the 25 → 0.75 → y = 200 example, the offset of 2 after `addBar`, and offset 3 plus a 5 px tick giving 8.

Tests should pin down that nothing moves. A vertical meter from 0 to 100 at originY 50 and height 200 should still place 25 at y 200, and `reverse` should still flip it. Labels should get offset 2 after `addBar` unless `setLabelPos` was called after construction. Inside labels should negate the offset unless the tick length is negative. The default alignments per side should hold, 8/2 on the bottom side and 4/6 on the right side, swapped for inside labels. Bar gradients and colour-scale gradients should still span the same pixel extents. Comparing rendered images before and after is probably the simplest broad check.